Several UI tests open a vendor's menu from home the same way. Each one finds the vendor's card, climbs up to the clickable ancestor, taps it and follows the started activity, all written out inline. Opening a vendor should be one shared step, so that the tests stay short and a change to how vendor cards are tapped is made once.

Right now CheckoutTest's menuWithTwoDosas, and tests in OrdersTest, CoachMarkTest, AnalyticsTest, AddToCartTest and MenuStatesTest, each repeat the same steps. They call VendorMenuTest.find on home's decor view with the vendor name, walk up getParent() until the view is clickable, call performClick, and then call Host.follow(home). MenuStatesTest already wraps this in a private openMenu helper, but only for itself. I'm putting one public static method on VendorMenuTest, next to find, that takes home and the vendor name and returns the menu activity. Every caller then uses that method, and openMenu just delegates to it. It has to throw ClassNotFoundException, probably because Host.follow does.

The logic itself stays exactly as it is. If find returns null, or no clickable ancestor exists, the loop still fails the same way it does today. I'm not adding a guard, so the tests behave the same. The follow-up waits, such as "Ghee Roast Dosa" showing up, stay in the callers because they don't all expect the same menu content. No new test is needed; the existing tests passing unchanged is the check.